Nothing checks where the trims end up around a window when stool and apron are turned on. A change to the trim layout could move the casing, stool, apron or brickmould relative to the rough opening, or against each other, and no test would catch it. I want a test that builds a picture window with stool and apron enabled, resizes it, and pins the trim geometry to the kit's profile sizes. That makes any change to trim placement show up. While in that test class, the fully qualified container cast in the existing test should be tidied up.

The builder tests already check overall design size, frames sitting in their cells, and turned sashes. They never look at the trims. The kit exposes a "stool_appron.enable" parameter, and with it on the composite gains a stool and an apron, and the casing stops on the stool instead of running around the bottom. That interaction is the part I most want pinned. I'll use the picture layout resized to 1.2 by 1.4 so the only thing varying is the trim.

I work the expected numbers from the kit's profiles: casing 0.07, brickmould 0.05, stool 0.03 by 0.02, apron 0.06 by 0.015, jambs and sill 0.02. The casing covers the jamb, so it reaches 0.07 minus 0.02, or 0.05, past the rough opening at the left and top. That gives casing insets of 0.05 left and top, and the composite should report a bottom inset of 0.015. So the casing sits at x = −0.05, is 1.3 wide, its top edge is at 1.45, and its z equals the design depth of 0.1, meaning it lies on the room face. I'll check the position through positionOf on the design, not the raw location, so nesting inside containers doesn't skew the numbers.

The stool's top should meet the casing's bottom exactly. It should overhang the casing by 0.02 on each side, so it is 1.34 wide and starts at x = −0.07. The apron should match the casing width of 1.3, and its y plus 0.015 should equal the stool's y, which puts it directly under the stool. The brickmould's expected size is the opening plus twice 0.05, less 0.04, in both directions. Its front face sits at z = 0, so location z plus depth must be zero, meaning it lies behind the wall plane.

Finding the pieces is the awkward part. Casing and brickmould can be looked up by name with getComponent. The stool and apron live in a container I have no name for, so I'll take the second-to-last top-level component, cast it to Container3D, and read its first two children as stool then apron. This depends on insertion order, which is fragile. If the builder ever gives that group a name, the lookup should switch to it. For now positional access is the only handle I'm sure of, and a wrong order would fail loudly on the width checks rather than pass quietly.

I need imports for ArrayList and Iterator. Since I'm importing Container3D anyway, the earlier test's fully qualified cast can shrink to the short name with no change in behaviour. No production code needs touching. This is purely coverage of behaviour the builder is supposed to have already.

The edge cases worth asserting are the seams between pieces: casing bottom against stool top, and stool bottom against apron top. An off-by-thickness error there is the likeliest regression, and it would be invisible if I only checked sizes. The shared EPS tolerance covers the floating-point sums. The brickmould width and height expressions stay written out as sums in the test so the link to the profile sizes remains readable.